Tapping the Smart Valet button on the remote screen before the key-server box has sent any status goes wrong. A freshly registered box only has a placeholder status at that point. The button should behave like Lock and show "인증 중 입니다. 잠시 기다려 주세요." while authentication is still running.

In RemoconFragment's touch handler for the valet button, on ACTION_UP the code returns false only when strPresentFirmware contains "/M68". Otherwise it splits MyApplication.strPresentStatus on "/" and reads the valet field from the parts. Until a real status arrives, strPresentStatus holds the "UNDEFINE" placeholder, which has no such field. That read probably fails instead of letting the tap reach the normal handling. I'll add a branch that returns false when the status equals "UNDEFINE", the same way the M68 case does. That should let the usual click path report the authentication message. A generic length check on the split array would also avoid the failure, but naming the known placeholder states the intent more clearly.

RemoteTest currently registers the device with STATUS, which hides this state. I'll register it with "UNDEFINE" instead. During BLE_PROCESS_SendPass, the test should tap LOCK and then buttonSmartValet, asserting the authenticating message after each tap. It then joins writeThread and checks that no "PL" command reached the box.